Some code in the project calls short-name static helpers on r81. One gets a view's parent, or the disjoint parent its view tree recorded. Another records a suppressed exception on a throwable. r81 provides neither today, so those callers fail to compile. Both helpers are needed, behaving like the real library calls.

Right now r81 only has D, which makes a modifier clickable through real clickable or combinedClickable. Callers elsewhere expect two more statics on the same object: J, taking an android.view.View and returning its ViewParent, and u, taking a target and an exception. For J, a plain view.parent would be wrong. A view placed in a disjoint subtree (an overlay or popup, say) has no ordinary parent, yet its tree can record one. androidx.core.viewtree's getParentOrViewTreeDisjointParent covers both cases, so I import it and delegate to it. That means androidx.core must expose that viewtree API, which I probably need to check against the dependency version.

For u I just call Throwable.addSuppressed on the target. That matches the new Extensions.addSuppressedTo used from Java. Both get @JvmStatic so Java callers can reach them as r81.J and r81.u. A test should check that J returns the normal parent when there is one. It should check that J falls back to the disjoint parent when there isn't, and returns null when neither exists. It should also check that u adds the exception to target.suppressed.